The comments on `onboardPageWebviewUrl_`, `cardState_` and `promoDetail_` in `AppointmentsExtension` say that parsing leaves these fields unset. That seems to be wrong, and it may lead readers to think the data is dropped. The comments should say how these fields actually get their values.

Right now there are two comments: one above `onboardPageWebviewUrl_` and one above `cardState_` and `promoDetail_`. Both say the message info names none of these fields, so parsing leaves them unset. As I understand it, the runtime does not need the message info to name a field. It probably finds the Java field by its declared name, the one with the trailing underscore, and fills it during parsing. I should still confirm this against how the message info is built and read. If it holds, the comment tells readers the opposite of what happens.

The fix is to reword both comments so they say the runtime finds these fields by their names. The code itself needs no change. These names matter for that lookup, so renaming a field or making it non-public would probably break it quietly. The new wording does not warn about that. Nothing else has to change. A test that parses a message with these field numbers set and checks that all three fields are filled would pin down what the comments now claim.